Sharing through the base SDK always fails. Even when the Weixin app is installed, the listener gets a failure, and the reason it records only says "no share platform" without naming the app that is actually missing. A share should succeed when the target platform's app is installed, and when it fails, the recorded reason should name the missing platform so callers can explain the problem to the user.

Today `ntShare` in SdkBase writes a fixed "no share platform … in channel …" message into NT_CALLBACK_MESSAGE and calls `shareDone(false)` whatever the state of the device. `ntHasPlatform` does check installed packages, but through a private map inside SdkBase, so the sharing path never uses that knowledge. I plan to move the platform-to-package lookup and the share itself into a shared helper in stub.share. `ntShare` will then ask that helper for a failure string: null means success. On success it stores an empty message and calls `shareDone(true)`. `ntHasPlatform` will delegate to the same helper, so there is one package table instead of two. The helper needs the share's type, title, text and link, so ShareInfo needs getters for those fields.

The existing test only asserts that the reason is non-empty. That does not catch a vague message. I'll tighten it so the reason must contain "Weixin". Then I'll register a package named com.tencent.mm through the shadow package manager, share again, and assert that the third share-end callback carries 0, 0 and an empty message. That checks both that the success path works and that the message is cleared after the earlier failure.